The attestation token store that the session manager depends on is being moved to an idiomatic Kotlin form: the refreshable-value class gets a new name and exposes its value, expiry flag and token as properties instead of getter and setter methods. The session manager still refers to the old class name and calls the old methods, so it no longer compiles against the updated type. It needs to use the new type and property access while keeping token caching, refresh, clearing and login-retry behaviour exactly as it is today.

Today the session manager takes its attestation token store as a `DefaultRefreshableValue` and treats it like a Java bean. It calls `getValue()` to read the cached `TramAttestationToken`, `getToken()` on that token, `isExpired()` to check expiry, and `setValue(...)` to store or clear a token. These calls appear in logout, `fetchAttestationToken`, the attestation request path, and both `initialLogin` and `initialSsoLogin`. Once the refresh type is renamed to `RefreshableValueImpl` and moves to Kotlin properties, every one of these call sites breaks. The import and the constructor parameter type break as well.

The change itself is mechanical, but I want it to be exact rather than approximate. I swap the import and the `attestationTokenStore` parameter type to `RefreshableValueImpl`. I turn each `setValue(x)` into an assignment to `value` and each `getValue()` into a read of `value`. `isExpired()` becomes the `isExpired` property, and `getToken()` becomes `token`. I could keep a thin adapter that still offers the old method names, but that would leave two ways to touch the same store. It would also keep the Java-style surface alive for no benefit, so I move all callers to the properties directly.

The conditions need care. In `fetchAttestationToken`, the check `cachedToken?.token?.isBlank() != false` must stay in that form. It is true for a null cached token, for a null token string, and for a blank one, so it triggers a fetch in all three cases, just like the current `getToken()` chain. The expiry half of the `||` still evaluates only when the token is non-blank. After `fetchNewAttestationToken` runs, the method reads `attestationTokenStore.value?.token` again. The fetch clears the store first, so this read returns null when attestation is disabled, times out or fails. That relies on the assignment `value = null` behaving the same as `setValue(null)` did. In the success branch the token is written as an assignment whose right side is wrapped in parentheses. That is only grouping and stores the same `TramAttestationToken` built from the result's token and expiry.

One edge case I want to confirm in the new class is that `isExpired` is a computed getter, not a value captured when the store is built or the token is set. `initialLogin` and `initialSsoLogin` rely on it reflecting the current time to decide whether to go straight to a forced attempt. The same goes for the `value` setter: if the new class adds any side effect on assignment, such as recording a timestamp, it should match what `setValue` did before. Otherwise the clear-then-check ordering in the fetch path could drift.

Beyond this class, everything else that references `DefaultRefreshableValue` needs the same treatment. That probably includes the dependency wiring that constructs the session manager and any other reader of the token store. Test doubles or mocks that stub `getValue()` or `isExpired()` will need to stub the property accessors instead. I also want to check that `TramAttestationToken` really exposes `token` as a property now, since this class reads it that way.

Tests should pin the unchanged behaviour. `fetchAttestationToken` should return the cached token without a network call when it is non-blank and not expired. It should fetch when the token is null, blank or expired, and return null when attestation is disabled or the request fails. Logout should leave the store empty. An invalid-token failure in either login path should clear the store and retry once only when attestation is enabled. An expired token with attestation enabled should produce a single forced attempt.